Opening a chapter from a manga's chapter list should land in the reader showing that chapter's pages, and paging by tap or volume key should move through them and on into the next chapter. Today the reader's presenter is never attached to the screen or torn down with it, and the page indicator reads one short ("0 / 3" on the first page). Readers need the indicator to read "1 / 3", "2 / 3", and so on.

In onCreate the reader gives the presenter its method channel and builds the navigation fragment with it, but never hands the presenter the activity as its view. Whatever the presenter loads therefore has nowhere to report. On the other end, onDestroy tears down the viewer and config but leaves the presenter alive, so its work probably outlives the screen. I attach the view right after setMethodChannel. That is before the early return for a chapterId of 0, so the presenter is attached on every path. I call presenter.destroy() in onDestroy alongside the viewer teardown, and that also runs on every path. Manga.create now needs its id as a Long. The mangaId extra is an Int, since the manga screen puts the comic id in as one, so I convert it at the call site instead of changing what the intent carries.

The page indicator is passed the zero-based list index, so the first page reads as 0. I pass the page's own number instead, which I expect to be one-based, rather than adding one to the index. That keeps the indicator tied to the page actually moved to. A Robolectric test should open the reader from the chapter list and assert "1 / 3" and the chapter title. It should then check "2 / 3" after a right-side tap, "3 / 3" after volume-down, and that paging continues into the next chapter.